The class that holds the game's asset properties is called SdkConfig2. The name says nothing about what the class is, and it is easily confused with SdkConfigManager. It should get a name that says it holds the SDK's properties, and every caller and test should use that name.

SdkConfig2 loads two asset files, ralnenor.properties and then sdkConfig.properties, into one shared static Properties. It keeps a static instance that tests reset by nulling instance and properties. The trailing "2" hints at a second config class, and next to SdkConfigManager, which holds URLs, readers can't tell which one holds the game's asset keys. I'm renaming it SdkProperties because that says what it wraps. A thin alias or subclass would leave two names for one static state, so I'm not doing that.

This is a rename only. The loading order, the static fields and the synchronized getInstance stay as they are. Every caller has to move over: RalnenorSDK.initOnApplication, WebJsObject, and the tests that reset or seed properties. In this test, that means the setUp call and forgetGameSettings, which must still null both statics so each test reads fresh assets. The existing tests should pass unchanged and show that the keys still resolve. Other files in the project probably import the old name too, so I need to search the project for it.